Our code passes lifecycles around as a project-local type, LifecycleOwner2, instead of the AndroidX Lifecycle that activities already return from getLifecycle(). The two don't line up, so lifecycle handling can't work directly with what the framework gives us. Every lifecycle reference, including the Glide request retriever, should use the standard androidx.lifecycle Lifecycle type.

In GlideRequestManagerRetriever, the code that handles a FragmentActivity stores activity.getLifecycle() in a local typed as LifecycleOwner2. The activity hands back an AndroidX Lifecycle, so that local type is the thing out of line. Other code expects the AndroidX type now or will soon: the GlobalLifecycle singleton, the suspend helpers awaitAtLeastStarted and repeatOnLifecycle, DeferredDispatchTask, LifecycleCollector, and JobLauncher.getOrCreate. The cleaner route is to type the local as Lifecycle and add the androidx.lifecycle.Lifecycle import, rather than wrap or convert the value in some adapter.

Here it is a one-line type change plus the import. Everything around it, including getSupportFragmentManager, lifecycleRetriever and the glide lookup, stays the same. I still need to check whatever consumes this lifecycle value further down, probably something reached through ObserverRegistry, to confirm it accepts Lifecycle. I also need to find any remaining LifecycleOwner2 references elsewhere. A test should attach a request to a FragmentActivity and confirm it follows that activity's lifecycle.